Several custom views carry casts that change nothing: a float cast wrapped around a division that is already integer, or a cast to the type the value already has. They clutter the drawing code and hide what the arithmetic really does. The cleanup must not change any drawn output.

In the constructor of MemoryGaugeView, strokeWidth, radius, centerX and centerY are each set from a float cast wrapped around an integer division such as width / 40 or height / 2. The division probably happens on ints, so it truncates before the cast runs. The cast only widens a whole number that assigning to a float field would widen anyway. It reads as though the maths were done in floating point, and it isn't. I'll drop the casts and keep the expressions exactly as they are. The comment's example (width 400 gives stroke 10 and radius 190) should still hold. I also need to check that these fields really are floats.

One tempting fix is to move the cast inside the division so odd sizes keep their half-pixel. I'm not doing that, because it would shift the gauge's geometry, and the aim is a behaviour-neutral cleanup. The same kind of cleanup applies in SceneView2, WallpaperAdapter, MemoryBarView4, DialWallpaper and RingGauge. A test should pin down strokeWidth, radius and centre values for one even and one odd width.